Several adapters and a popup import library classes under aliases: BaseQuickAdapter as BaseItemAdapter, CenterCrop as CenterCropBitmap, MultiTransformation as BitmapTransformer. These names hide what is really being used, so readers have to look up each alias, and searching for the real library types misses these files. The code should refer to the library classes by their real names everywhere, with no change in behavior.

InsItemAdapter extends BaseItemAdapter, which is just BaseQuickAdapter under another name. Its thumbTransform is built from BitmapTransformer and CenterCropBitmap, which are Glide's MultiTransformation and CenterCrop. Nothing else in the file collides with those real names, so the aliases buy nothing and only cost readability. I'm dropping the "as" clauses and using BaseQuickAdapter, MultiTransformation and CenterCrop directly. This is a rename at the source level only: the superclass, the layout R.layout.ba, the addChildClickViewIds call, and the 8dp rounded-corner transformation all stay the same.

Keeping the aliases but documenting them would leave the grep problem unsolved, so removing them is the better choice. The same aliases also show up in RecordItemAdapter, AccountAdapter, StoryEnsurePop, InsItemAdapter2 and SubscribeAdapter, and I'll clean them all up together so no file keeps the old names. There is one thing to check. Each file must still compile, which means none of them can declare or import some other CenterCrop or MultiTransformation that would now clash. No new test is really needed; a successful build plus the existing image-loading behavior is the check.